The dashboard cannot host the cart and checkout screens. Tapping the place-order bar on a restaurant's menu should open a cart that can load its data (restaurant address, totals, delivery time, delivery companies, promo codes, payment) through the app's network setup. From the cart, the customer needs to be able to go back to the restaurant's menu. After placing an order, they should land on that order's details, and the finished cart should not come back when they press back. Without this, customers cannot order from the dashboard.

The dashboard activity already serves as host for the dashboard, search and map search screens. It implements each of their callback interfaces. In onCreate it builds each screen's Retrofit service through retrofitHendler.createService and keeps it in a lateinit field, which the screen asks for through an api...CallBack method. Commands from those screens go to hostCommand. The checkout screens are in the same navigation host (there is a checkout_graph id), but the activity implements nothing for them. The cart fragment probably gets its callback and its API from the host activity, so as things stand it has no way to load anything or to report what the user did.

I'll follow the same pattern. The activity implements the checkout callback, and a MyCheckoutApi service is created next to the others in onCreate and returned from apiCheckoutCallBack. The cart has two commands of its own. Position 4 carries a vendor id and means "back to the restaurant's menu". Position 5 carries an order id and means "the order was placed". Every other position goes to hostCommand, so the shared commands behave as they do for the other screens. I don't push 4 and 5 into hostCommand because their meaning belongs to the cart.

For both commands, I pop checkout_graph inclusively before navigating. Otherwise, pressing back after reaching the menu or the order details would return to a cart that has already been left or submitted. The vendor screen opens by its venderDetail deep link with the id in the path. The order details open by the myOrderDetail deep link, with screenName=cart and the order id, wrapped in braces, in the query. That screen may not be part of this graph, so I first check navController.graph.hasDeepLink. If it is missing, the cart is still closed instead of the app crashing on navigate. The vendor link is not guarded. It probably always resolves in this graph, but I should confirm that.

The tests should drive the real flow: a customer on a menu adds dishes and opens the cart through the place-order bar. The cart should show the restaurant distance, totals and time, which proves the API is wired up. Choosing a delivery company, changing the payment method and applying a promo code should work from the cart. Placing an order should create an order for that customer, show the payment web view or a prompt where one applies, and leave the cart off the back stack. Going back to the menu should land on the same restaurant's dishes.